The column-header drag handler looks up the book view a second time, into its own local, only to reach the status updater, even though the method already has the top view. Remove the duplicate lookup so the handler reads clearly and behaves exactly as before.

After `selection.extendTo(c)`, the handler stores `sheetController.container.getSheetView()` in `headerEditor` and uses it only to call `getStatusUpdater().setRepaintSource(...)`. When `forceAnchor || dragStarted`, the repaint source is the container's active region. Otherwise it is a `SheetView` over `dragRange`, which spans rows 0..65535 and runs from the lower to the higher of `getOriginX()` and `c`. Later, when `tb == 2`, the same method calls `topView.setSelectionRange(selection)`. Keeping two names for what is probably one view makes the reader wonder whether they differ.

I would rather route both status calls through `topView` than keep the local under a better name. First I need to confirm that `topView` is the same object `getSheetView()` returns. If it is not, status updates would go to a different updater. The 65535 bound and both branches stay as they are. A test should check that the first drag step reports the active region and that later steps report the span between origin and current column: 3 then 7 gives 3..7, and the reverse order gives the same span.